A saved lock-screen PIN is stored as its salt plus a single SHA-256 round. We want it derived with a deliberately slow, iterated function instead, keeping the same "salt:hex" record shape. Users who already set a PIN must still unlock with it, and their old record should move to the new form without having to re-enter or reset the PIN.

Right now setPin writes "salt:hex" under "pin": 16 random bytes as 24 Base64 characters, then sha256 of salt followed by the PIN. verifyPin splits the record and compares one fresh SHA-256 round. I am replacing that round with PBKDF2 at 600,000 iterations and a 256-bit output. The output is still 64 hex characters, so the stored shape and the existing regex check in BiometricTest stay valid. I am using HMAC-SHA1 rather than HMAC-SHA256 because SecretKeyFactory only offers the SHA256 variant from API 26, and we need to run on API 24. The salt string's bytes become the PBKDF2 salt.

Existing records hold a single round. In verifyPin, if the stretched value does not match but the old sha256 of salt and PIN does, I call setPin, which stores a stretched record and resolves true. Otherwise I resolve the stretched comparison. The malformed "$stored:extra" case should still resolve false. The test should check that a fresh record's hash differs from the one-round digest. It should then plant a one-round record, confirm verifyPin returns true, and confirm the stored value has changed.